A claimant's occupation can be null today. The claimant step builds placeholder claimants with no occupation for people who have not picked one yet, and those objects then travel through selection, validation and equality checks. Occupation should become a required, non-null field of ClaimantRequiredOccupation, checked when an instance is created or copied. That way an incomplete claimant fails at once instead of slipping through as a half-filled value.

Right now ClaimantRequiredOccupation checks only name and relationship for null, in both the constructor and copy. Occupation is accepted as null, and hashCode copes with that by going through java.util.Objects.hashCode for occupation. The claimant step depends on this: when a person has no stored occupation, ClaimantStepFragment builds a new ClaimantRequiredOccupation with a null occupation, age 0 and a null sex, just to bind it to the check view. So the type never promises that an occupation is there, and every reader has to allow for a null.

I'll add a checkNotNullParameter call for occupation to both the constructor and copy, matching how name and relationship are already checked. With that in place, hashCode can call occupation.hashCode() directly. Sex stays nullable, so its null branch in hashCode stays. The fragment can no longer build that null-occupation placeholder, so it switches to person.toClaimant(). I still need to check what that call produces for occupation. The check-view accessors in the fragment change to bind, getClaimant, setOnClaimantChecked and validate. Other places that construct or copy a claimant with a null occupation probably exist and need a look, including deserialisation of persisted Serializable instances. Tests should cover three things: the constructor and copy reject a null occupation, hashCode agrees with equals for equal instances, and a null sex still hashes without error.